Some local names in the level screen's fragment say nothing about what they hold. The drawable behind the card is called `gd2`, and the lambda parameter for each tip string is `s`. A reader has to trace each use to work out what they are. These are meant to be purely readability renames, done alongside similar cleanups elsewhere in the app. The card should look exactly as it does now, with the same stroke, corner radius, per-level-type gradient colors and left-to-right orientation. The tips should render with the same numbered text.

Right now the fragment builds two gradient drawables one after the other. `gd` goes on `myLevelContainer`, and `gd2` gets a 10dp corner radius, a 1dp stroke in #33FFFFFF, two-stop colors chosen by `levelType` (KTVRoom, Money, or the fallback), a LEFT_RIGHT orientation, and is then assigned to `cardContainer`. The only thing separating the two drawables is a numeric suffix, so the name of the second one hides that it is the card's background. In the tips method, `forEachIndexed { index, s -> ... }` gives the tip string a one-letter name. Neither of these is a bug. They just make the code harder to read.

I'm naming the second drawable `cardBackground` because it matches the view it is assigned to, `cardContainer`. I'm naming the lambda parameter `tip` because it is one element of `tips`. I'm leaving `gd` alone in this pass. It would be reasonable to give it a matching name later, but keeping the scope tight keeps the change easy to review. I also don't want to factor the three branches into a helper or a color map here. That would change structure as well as names, and this is meant to be a pure rename.

The edge cases are all about not changing behavior. Every reference to the old name has to be updated, or the code won't compile. That includes the colors, the orientation, and the final assignment to `cardContainer`. The string template changes from `$s` to `$tip`, and the literal text around it stays the same, so the tips still come out as `${index+1}、` followed by the tip. The null-safe chain on `tips` and the `removeAllViews()` call before adding are not touched. The flower fragment gets the same kind of cleanup, with `res` renamed to `textView` in `createRuleTextView`.

Since nothing observable should change, there isn't really new behavior to test. The main check is that the build compiles. If the screens have snapshot or UI tests, they should still pass unchanged for each level type and for the numbered tips list.